The dashboard view model still rests on the project's own base view model class and its own observable value wrapper. Meanwhile the rest of the dashboard already fetches this model through ViewModelProviders and is moving to the standard Android components. The model has to become a regular Android architecture ViewModel, and its observable fields have to be standard lifecycle-aware live data, so that it lives in the provider's scope and observers work with lifecycles. The per-minute activity records also have to use the sleep minute data type that the dashboard fragment now expects, so that callers compile against one type.

Right now DashboardViewModel extends BaseViewModel. It keeps eight fields in ObservableValue wrappers: the sleep, heart, step and calorie lists, the summary payload, the step goal, the walk list and the walk summaries. It also keeps raw record lists as plain fields with setters. The constructor creates every wrapper empty, so each value starts out null. The activity records are typed as List<SleepMinuteEntry>, and both getActivityRecords and setActivityRecords use that type.

The need comes from the surrounding code. DashboardFragment looks up this class with ViewModelProviders.of(activity).get(DashboardViewModel.class), and other files are switching to android.arch.lifecycle types, EventBus and the support library at the same time. ViewModelProviders needs a subclass of android.arch.lifecycle.ViewModel, so the custom base class no longer fits. FitnessSummarySharedViewModel is getting the same treatment. Both should change together so the dashboard's view models stay consistent.

The direct route is to extend ViewModel and replace each ObservableValue with MutableLiveData of the same generic type. The constructor keeps building each one empty, so they still start with no value. One option would be to keep ObservableValue and adapt it, but that keeps a custom wrapper that lifecycle owners can't observe natively. I'd rather follow what FitnessSummarySharedViewModel already does. The plain ArrayList and List fields stay as they are, because the class comment says they are replaced through setters rather than observed. I leave the rest of the class alone, including the defensive copy in setHeartRateRecords and the direct assignment in setActivityRecords.

The type change for activity records to SleepMinuteData follows from showSleepSamples in DashboardFragment, which now reads List<SleepMinuteData> out of getActivityRecords. Every caller of setActivityRecords also has to pass the new type. Those callers still need a look, along with anything that read values through ObservableValue's API. If that API had method names that differ from MutableLiveData's getValue, setValue and observe, the accessors in this class and their callers need adjusting. Another difference to check: MutableLiveData.setValue must run on the main thread, and postValue is the way to set values from background threads. Any code that set these values from a worker callback needs checking.

A test should pin down several things. A new DashboardViewModel returns null from each live data's getValue. A value set on the step goal or summary reaches an observer registered with a lifecycle owner. getActivityRecords returns exactly the list given to setActivityRecords. The model obtained through ViewModelProviders for one activity is the same instance that the fragment's showSleepSamples reads.